After a coin recharge in RecordActivity, the Alipay result is dropped, so the user gets no word on whether the payment went through. The recharge screen should confirm a successful payment and close. When the payment is not completed, it should say so, with Alipay's message when there is one, and stay open so the user can try again.

The mHandler in RecordActivity gets the Alipay result as msg.obj with what = 1, but its switch has no cases, so nothing happens after payment. I'll handle case 1 and read the result map's resultStatus. On "9000" I show "充值成功" and call finish(). I won't credit coins locally, because the balance comes from the server once Alipay notifies the backend. Any other status shows "支付未完成", plus the memo when it isn't empty (TextUtils.isEmpty guards the null and empty-string cases), and leaves the screen open. Authentication2Activity gets the same treatment, calling getInfo on "9000".

The wallet test should pin down three things. An unpaid answer shows the memo toast and does not finish the activity. A paid answer finishes it with the success toast. The goldCoin balance stays at 0 until the server's payOrder notice. Resetting answerPaidForTests(false) probably belongs in the shared test setup, not in a per-class @After.